The room screen still calls older duplicate helper classes: one for stored preferences and one for size scaling. The rest of the app is moving to a single preferences cache and a single display-scaling helper. Because of this split, the saved orientation choice and popup sizes can come from different code paths on different screens. The room screen should use the same shared helpers as everything else, with no change in behaviour. That means the same orientation preference key and default, the same popup dimensions, and the same wake-lock handling while the room is open.

Right now RoomActivity stores and reads the orientation preference through UserPrefs, using the key "is landscape or portrait:int". toggleOrientation writes 2 when the app is currently portrait and 1 otherwise, then requests the new orientation and logs event 10083 or 10084. The check that runs before toggling reads the value with a default of 2 and toggles if getOrientation() differs. The level popup is sized with SizeUtil.scale(247) and SizeUtil.scale(720). The file already imports PrefCache and DisplayUtils, so two helper families sit side by side in the same class.

The other screens in this consolidation are switching to PrefCache for storage and DisplayUtils for scaling. Those are HeadPortraitPopWindow, ActivitysPopWindow and HallListAdapter. I want RoomActivity on the same pair so the old classes can eventually go away. The simplest route is a direct swap of call targets: PrefCache.putInt and PrefCache.getInt with the same key and default, and DisplayUtils.scale with the same arguments. After that the SizeUtil and UserPrefs imports become unused and should be dropped. I'm not adding a wrapper or keeping the old classes as thin forwards. That would leave two names for one thing, which is exactly what this work is removing. The wake-lock calls also need to match the names WakeLockHelper exposes. These are probably acquireWakeLock(this, 1) where the saved instance state is restored, and releaseWakeLock() in onStop. I should confirm those signatures in the helper itself.

The risky part is persistence. If PrefCache is backed by a different store than UserPrefs, a user's saved orientation may not carry over. It would then fall back to the default of 2, which could flip someone who had chosen portrait. I need to check how PrefCache persists values before relying on this. I also need to confirm that DisplayUtils.scale computes the same thing as SizeUtil.scale, or the popup at offset 0 will shift or resize.

A test should pin down four things. Toggling from portrait stores 2 and toggling from landscape stores 1 under the same key. A missing value reads back as 2. The level popup gets the same scaled y and width as before. The wake lock is taken when the room starts and released in onStop.